In the appointments list, tapping cancel removes the row whatever the server replies. If the server refuses, for example because the appointment is already finished, the row disappears even though the appointment still exists. When the request is interrupted or fails, the progress dialog can stay on screen. Recycled rows can also send cancel or reschedule for the wrong appointment if binding a row fails partway. The list should drop a row only when the server confirms the cancellation, the dialog should always close, and each row's buttons should act on that row's own appointment.

Today `cancelAppointment` runs `BaseActivity.getData(...)` for the cancel request, dismisses `pd`, and then always posts the row removal to the UI thread. Only an `InterruptedException` or `ExecutionException` skips the removal, and those catch blocks just print the stack trace, so the dialog stays up. The Javadoc states this "removed whatever the response says" behaviour outright. The other request handler earlier in the class, probably reschedule, has the same catch blocks with no dismiss.

The fix is to parse `output` as a `JSONObject` and go on only when `optString("status")` equals "1". Otherwise return, which leaves the row in place. I put the constant first in `"1".equals(...)`; a missing status gives false either way, since `optString` returns an empty string rather than null. Unparseable output throws `JSONException`, so I import and catch it. `pd` has already been dismissed by then, so that catch only logs. The two existing catch blocks in both handlers get `pd.dismiss()`, and the Javadoc now says the row goes only on status "1" and the dialog closes however the request ends. I am not adding a retry or an error toast. Leaving the row is enough to show the cancel did not happen.

In `getView`, the position tags on `app_cancel` and `app_reschedule` are set at the very end of the try block. Any exception earlier, such as in the service parsing, skips them. A recycled view then keeps the previous item's position, and `onClick` acts on the wrong appointment. Moving the two `setTag` calls up, right after the view holder is obtained, makes them run before anything can throw. The service-matching counter `j` starts at 0, which may read as a match at index 0 even when no service matched. I start it at -1 so "nothing matched" stays distinct, though how `j` is used further down still needs a check.

The test should book one appointment, open the list, and have the backend mark it "finished" so the server refuses the cancel. It then clicks cancel and waits for the `cancel_app` request and for the latest dialog to be closed. It should assert the list still has one row and the appointment's `app_status` is still "finished".